Control extras such as master_enabled, app_language and cooldown_minutes are meant to be sent by adb to the settings activity, whose manifest entry requires WRITE_SECURE_SETTINGS. Today the same extras also take effect when the activity opens through its launcher or module-settings alias, which carry no permission, so any app can change the stored config. Only the activity itself should act on them.

When SettingsActivity starts, maybeHandleControlIntent reads the intent's extras, writes them into the config through the store and finishes without UI. It never checks which component the intent was addressed to. LauncherAlias and ModuleSettingsAlias resolve to the same class, so a caller that cannot meet the WRITE_SECURE_SETTINGS requirement can still change master_enabled or the cooldown through an alias. My fix is an early return false unless intent.component.className equals SettingsActivity's own name. The manifest already decides who may start that component, so there is no need to inspect the caller inside the activity. An intent opened through an alias then just shows the normal UI and its extras are ignored.

The start command in the other file sends its extras through the launcher alias, so it has to address SettingsActivity directly whenever extras are given, the way adb does, and keep the launcher intent only when there are none. In controlIntentsWriteTheConfigAndFinishWithoutUi I want to pin down the manifest facts: the activity's permission is WRITE_SECURE_SETTINGS and both aliases have a null permission. The same extras sent through each alias must not finish the activity, and masterEnabled must stay true. Sent to the activity itself, they must still finish it and apply.